SyncWardrobeCoroutine and the other suspend-state holders extend a project-local base type, ContinuationImpl2. They should extend the Kotlin runtime's own continuation base instead. That way the runtime treats them as ordinary suspend frames and there is no separate local copy to keep in step.

SyncWardrobeCoroutine holds the state of a suspended syncWardrobe call: the result, labelBits, the current WardrobeEntry, the input and the owning WardrobeRepository. Today it extends ContinuationImpl2 and its constructor takes a ContinuationImpl2 completion, which it passes to super. The same pattern appears in many sibling classes: RemoveItemCoroutine, StoreItemCoroutine, ResumeWrapper, the Kotlin ConnectionStateHolder and others. So this is a coordinated switch across all of them to kotlin.coroutines.jvm.internal.ContinuationImpl, not a one-off. I could leave ContinuationImpl2 as a thin subclass, but that would keep two parallel hierarchies alive.

In this file I add the import, change the superclass, and change the constructor parameter type. The fields and the owner assignment stay the same. Callers that build SyncWardrobeCoroutine must now pass a ContinuationImpl, so the call site in WardrobeRepository probably needs a look. Any remaining ContinuationImpl2 references elsewhere also need checking. A test should drive syncWardrobe through a suspension and resume, and confirm it completes with the same result as before.